When a Drive call fails with a 403 that carries no error details, the storage code crashes with a null-pointer error instead of reporting a forbidden error. That matches any other 403 without the "storageQuotaExceeded" reason, which is supposed to become ForbiddenException. Separately, deleting a batch of backup files always reports success, even when some deletions fail because of missing auth, a full drive or an unknown error. Callers then believe old backups are gone when they are not. Failures should be reported, and a 403 without details should be handled without crashing.

In each catch of GoogleJsonResponseException, the 403 branch dereferences e.details with a non-null assertion before checking the error reasons. The 401 and fallback branches already use safe calls, so the code already accepts elsewhere that details can be null. A 403 with no parsed JSON body would throw from inside the error handler and escape the mapping. The same block appears in at least four places: one near the top, removeRoutes, and two later methods. I need to change it in all of them, or the crash stays in some paths. The null-safe form makes a missing details or errors list mean "not quota exceeded", so the result is ForbiddenException, with an empty message when details is missing. That fits what the comment says the behaviour should be.

removeRoutes is the other issue. Its KDoc says outright that the exceptions are built and thrown away, and that the result is always Success(Unit). Every catch branch just evaluates an expression and discards it. I want to keep the per-file try, so one bad file does not block deleting the others. I also want the caller to learn that something went wrong. I could stop on the first failure and return it, but that changes the best-effort nature of the loop. I could also collect every error, but then I'd need a new result shape. Keeping a single nullable AppException that each catch overwrites, and returning Failure2 with it after the loop, is the smallest change. It reuses the Failure2 type the other methods probably already return. The cost is that only the last error shows up, and the doc comment has to say that.

Because `error` is a var captured inside the forEach lambda, I can't rely on smart casts. Using error?.let to return Failure2 works around that. The `when` on statusCode already yields an AppException in every branch, so assigning it straight to error is enough. The IllegalStateException and generic Exception catches need explicit assignments too. The try/catch only covers the delete call, so the final return is reached only after every file has been attempted.

Edge cases: an empty list still gives Success. A list where an early file fails and a later one succeeds still gives Failure2, because a success does not clear error. That is intended, since any failure should show up. Callers of removeRoutes that treated its result as always successful probably need a look, so a new failure does not break a cleanup flow that used to ignore it quietly.

Tests should check these cases. A 403 with null details maps to ForbiddenException with no crash, in each method. A 403 whose details list storageQuotaExceeded maps to BackupDriveIsFull. removeRoutes tries every file even after one fails, returns Failure2 carrying the last error when failures occur, and returns Success when none do.